On the staff card, tapping the lower half of the scroll bar should turn to the card's second page, the job history, but the card stays on its first page. The job change list seems to have the same problem when it is scrolled from outside. Scrolling should move the page that is actually drawn, and it should stay there on the following frames. That matters because the job history cannot otherwise be reached by tapping.

Each frame, the staff card draw and the job change draw compare the cached pair, baseIndex and cursor, against the static GameCore.cursorRow and GameCore.viewIndex. When the two differ, they reset baseIndex from GameCore.viewIndex. The scroll handler in the touch code never writes those statics. It writes the screen's own cursorRow and cursorBase from the new baseIndex. So on the next frame the check probably finds a mismatch and puts baseIndex back to the stale shared value, which undoes the scroll. The fix is to compare against the state each draw really uses. The staff card uses the screen's cursorRow and viewIndex. The job change list uses cursorY and scrollOffset.

I also want the scroll handler to set the page state for the two screens it affects: pageOffset for mode 10 and pageTop for mode 57. Other modes keep their current scroll behaviour. I still need to check that viewIndex and scrollOffset really follow pageOffset and pageTop. I could instead have the scroll handler write the GameCore statics. That would keep cursor state global across sub-screens, where one screen's values can leak into another. So I'd rather drop cursorRow and viewIndex from GameCore altogether. First I have to confirm that nothing else reads them. A test should recruit a hire, tap the lower half of the card's scroll bar, and check that the screen's viewIndex is 1.